When the device rotates while the educational alert is open (for example the "How cash back works" alert opened from a deep link), the alert's screen is rebuilt and the alert content gets added a second time, so two copies stack up. After the activity is recreated, the alert should appear exactly once and still show its content.

EducationalAlertDialogFragment commits an EducationalAlertFragment into its childFragmentManager every time onViewCreated runs. On a configuration change the fragment manager already restores the child fragment from saved state. The dialog then commits a fresh child on top of it, so the user ends up with duplicates. The simplest fix is to guard that commit with a check that savedInstanceState is null. Restored instances then rely on the child the manager brings back. The dialog passes its own arguments, including ARG_ALERT_ID, to the child unchanged, so the restored child still knows which alert to show. I prefer this over looking up an existing child by tag, because the saved-state check is the usual pattern and needs no tag bookkeeping.

For the test, I extend the welcome-bonus flow. I deep-link to poweredbydosh://educational_alert/how-it-works, build the started activity with Robolectric, and wait until a DialogFragment sits on top. Then I recreate the activity. After that, the top dialog should still show "How cash back works", and its child fragments should contain exactly one EducationalAlertFragment. That count check is what pins down the duplication.